The contract history screens carry a lot of boilerplate that makes them harder to read and maintain. Every translatable component wraps its arguments in an explicit Object array. The Rect record spells out its canonical constructor and accessors by hand. The ButtonKind enum declares an empty private constructor. None of this changes behaviour, but it buries the layout logic. The goal is idiomatic, compact code that renders and hit-tests exactly as it does now.

Component.translatable takes varargs, so wrapping this.bestScore in new Object[]{...} is redundant. I can pass the argument directly and the call resolves to the same array. The same pattern shows up in ContractHistoryScreen for the title, records, best score, players, time, contracts and seed components, so I'll clean those up together to keep both screens consistent. One thing to watch is any call where a single argument is itself an Object[], since varargs would spread it. None of these arguments is an array; they are ints, Strings and Components. Rect is a record, so its hand-written constructor only assigns fields and the x(), y(), width(), height() accessors only return them. The compiler generates identical ones.

Dropping them leaves right(), bottom() and the half-open contains check intact. The code that calls reward.x(), row.y() and history.x() keeps working unchanged. The empty private ButtonKind constructor is implicit for enums, so the constants can stand alone, with no trailing semicolon needed. ButtonHit is already a bare record. This is a no-op refactor. A useful test would check that the translated strings still substitute their arguments and that Rect.contains still treats the right and bottom edges as exclusive.